The tile class behind the board has been renamed and its level and state accessors have new names. The game activity also now exposes its board, event and progress listeners differently. GameView still uses the old accessors and reads those three objects through a cast of its context, so it no longer builds. It should build again and keep scoring, redrawing and listener wiring unchanged.

Right now the GameView constructor casts m_Context to AbstractGameBaseActivity and copies its board, events and progressListener fields before calling loadLevel(true). The activity now provides these through the static countListener, stateListener and actionListener, so I read them from the class and drop the cast. That also stops tying the view to being inflated inside that activity. I still need to confirm the pairing is right: board from countListener, events from stateListener, progressListener from actionListener. Because they are static, they are probably set when the activity is created. If GameView is built before that happens, it gets nulls, so I should check the order of initialisation.

The cell class is now LetterCell extending LetterTile, and its accessors are now getTileLevel and getTileState. The selection scoring loop multiplies miltiplier by the tile level. LetterCell sets that level to 3 or 2 for bonus 1 and 3, so only the method name changes here. The draw loop still treats state 1 as the animating case that goes through drawBody. A test should check the word multiplier for those bonus tiles, the state-1 redraw path, and that all three listeners are non-null after construction.